This file no longer compiles against the current module layout. AccountRepository has moved out of the app.account package, and the main activity navigator under app.base3 now has a different class name. The file should build again while its existing code keeps working unchanged.

The file imports AccountRepository from app.account and MainActivityNavigator from app.base3. Both references probably broke because of moves elsewhere in the project. The repository now sits in a top-level account package. In app.base3 the navigator is now declared as GarbebexActivityNavigator, a name whose meaning is unclear to me. For the repository, updating the package is enough, because the simple name stays AccountRepository. For the navigator, I could rename every use of MainActivityNavigator in this file. An import alias, GarbebexActivityNavigator as MainActivityNavigator, is less invasive: it keeps the rest of the file unchanged and limits the edit to the imports.

I still need to check that no other import in this file points at the old account package. I also need to confirm the new navigator has the same members the existing code calls. The alias only fixes the name, not the API. Other files that import these classes probably need the same treatment. A successful compile is the main test, along with any existing tests that exercise the navigator or the account repository from this file.